ScriptFuncDialog still uses verbose anonymous-class boilerplate for its dismiss listener and its back and exit button handlers. Those handlers carry no logic of their own. Other screens in the app are being tidied the same way, and this dialog should match them. It should read more compactly while behaving exactly as it does now. Dismissing still unregisters the dialog. Back still dismisses and returns home. Exit still dismisses and exits the script.

Right now the dialog sets a DialogInterface.OnDismissListener written as an anonymous class. Its only job is to call ScriptFuncPresenter.remove(dialog). In initListener, mBackBtn and mExitBtn each get an anonymous View.OnClickListener. Back calls dismiss() and then mPresenter.backHome(). Exit calls dismiss() and then mPresenter.exitScript(). All three are single-method interfaces, so lambdas express the same thing with far less noise. That matches the cleanup going on in other activities, which turn their click listeners into lambdas too. I keep the order of calls in each handler as it is, dismiss first and then the presenter call, because the back-home or exit action may rely on the dialog being gone already.

Once the lambdas are in, the DialogInterface and View imports become unused and can go. The captured `dialog` variable has to be effectively final for the lambda. It already is, because the anonymous class captured it too. The project must compile with Java 8 language features. Other files already use lambdas, so that is probably set, but the build config is worth a quick check. There is no change in behaviour to test. A quick manual check would tap back and exit and then dismiss the dialog, confirming the presenter calls and the removal from ScriptFuncPresenter still happen.